The shared background-work class is still called AsyncTaskExecutor, even though the notification adapter and the test helpers treat it as the icon loader. The name hides that role. It should be renamed to AsyncIconLoader, with every caller using the new name and behaviour unchanged.

Today NotificationAdapter has an iconLoader field of type AsyncTaskExecutor. It is resolved in the adapter's constructor through ServiceLocator.getInstance().get(AsyncTaskExecutor.class). The class runs work on a fixed pool of two threads and delivers AsyncTaskCallback results on the main thread. The only problem is the name. The adapter and the test's awaitIconLoads helper already describe it as an icon loader, so I want the type to say so.

I'll do a plain rename rather than add a subclass or alias. ServiceLocator looks services up by class, so a second type would probably register and resolve separately and split callers across two keys. Every reference has to move together: this adapter's import and field, NotificationPresenter's executor, CourseAnimActivity's backgroundRunner, the AsyncTaskCallback doc comment, and NotificationCleanerTest. In this file the new import goes before AsyncTaskCallback to keep the ordering.

I still need to check where the instance is registered with ServiceLocator. If registration keeps the old key, every lookup breaks. The existing test should still pass once its awaitIconLoads helper takes the new type. It pins that the locator returns the loader and that both pool threads drain queued icon loads.